Tapping a customer row on the select-customer screen doesn't register as a selection. The listener waits for a child-view click rather than a whole-row tap, so the chosen row never gets marked. Tapping anywhere on a row should select that customer and highlight only that row.

Right now UserSelectListener implements OnItemChildClickListener. Its onItemChildClick writes the tapped index into activity.userAdapter.selectedPosition and then rebinds every row so only the new selection stays marked. A child-click callback only fires for child views the adapter has registered for clicks. A plain tap on the row probably never reaches it, so selection does nothing. The fix is to switch to OnItemClickListener and rename the method to onItemClick with the same body. The index handling and the rebind stay exactly as they are. I'd rather not add child-click ids in SelectUserAdapter, because that would only make part of the row respond.

The same mix-up shows up in MouldSelectListener and CheckStatusView, so I'm converting those alongside this one. Wherever the listener is attached probably has to call the item-click setter instead of the child-click one, and that still needs a look. A test should tap a row body, check that selectedPosition equals the tapped index, and check that only that row ends up marked after a second tap on another row.